The connected-clients table in the online view fails to show its rows. The per-job and per-connection status data (name, connection number, data and net status, sent and received bytes, protocol, own port, IP address and partner port) is now held on the tree's node objects. The table's label provider, however, still treats every row as the old client type, so rendering a row fails instead of showing the values. The table should display the same ten columns and item text and icon as before, read from the tree nodes, so users can again watch live connection status.

Right now the label provider for the connected-clients table casts every element to ConnectedClient. It does this in getColumnImage, getColumnText, getItemText and getItemImage. Column 0 shows the name and image. Columns 1 to 9 show number, data status, net status, sent bytes, received bytes, protocol, own port, IP address and partner port. Columns 4 and 5 also print a debug line with the byte counts. The content provider now casts its input to TreeNode and returns getSubCategories(), so the rows reaching this provider are TreeNodes. In getColumnText and getColumnImage the unconditional ConnectedClient cast would fail on the first row painted. In getItemText and getItemImage the instanceof guard would simply miss, so the name and icon would never show.

The fix is to read the same information from TreeNode. JobTreeViewer populates the nodes with generic setters: data status goes into setWeight and net status into setDepth. Sent bytes go into setHeight and received bytes into setWidth. The protocol label goes into setDescription, the IP address into setTitle, own port into setPageIndex and partner port into setColumnIndex. So each column has to read the getter that matches its setter, or the values land in the wrong columns. The image becomes getIcon() and the name stays getName(). I considered keeping a separate client wrapper and converting nodes into it. That would duplicate the state JobTreeViewer already writes onto the nodes and add another copy to keep in sync on every status refresh.

Column 1 needs care. It used getNumber() and I am pointing it at getRowIndex(). JobTreeViewer sets connection data through setConnectionNumber, and job items get the connection count through setLevel. So I still need to confirm that getRowIndex actually carries the number this column should show, rather than an unrelated index.

For edge cases, getItemText and getItemImage keep their instanceof guards. A non-node element still falls back to its string form or a null image. getColumnImage and getColumnText cast without a check, as before, and rely on the content provider only handing out nodes. Child nodes built with an empty name should render as an empty first column, not fail. The two println calls stay, with their "sent bytes" and "received bytes" wording, but now print getHeight() and getWidth().

Other call sites have to move together with this: the table viewer's selected-client field and double-click listener now work with TreeNode, and the listener hooks now take JobTreeViewer and JobTable. A test should fill a TreeNode through the same setters JobTreeViewer uses, with distinct values for each. It should then check that getColumnText returns each value in its intended column, 0 through 9. It should also check that getItemText and getItemImage return the node's name and icon, and fall back correctly for a plain object.